In the news tab screen, the fields `newsUrl` and `imageUrl` actually hold `App.clientId` and `App.clientKey`, not URLs. These misleading names make the credentials passed to the tab pager and news lists easy to misread and misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now `NewsTabsFragment` copies `App.clientId` into a field called `newsUrl` and `App.clientKey` into one called `imageUrl`. It then passes both positionally to the `TabPagerAdapter` constructor, along with content, theme config, repository and language. Nothing about them is a URL, yet a reader would expect them to be endpoints. I want to rename the fields to `clientId` and `clientKey`, keeping their public visibility, their assignment point and their argument order. The values the adapter receives stay exactly the same.

The same misnaming exists in `NewsListFragment`, where those fields feed the null guards and the `NewsLoadTask` constructor, so I rename them there in step. The fields are public, so anything else reading them by name will need updating. The `TabPagerAdapter` parameter names probably deserve a look too. Since this is a pure rename, a build plus a check that the tabs still load news covers it.